The room-category DAO interface still describes its first two integer arguments in the old way. The first is documented as a parent or category id, `fId`. The second is described as a flag for whether the room is a private room rather than an indoor one, or in one place a hall. The data model now means something else. The first value is a type, 1 for private room and 2 for table. The second is an enabled status, 1 for enabled and 2 for disabled. The save, update, check, find and search signatures and their Javadoc should say what the values actually mean, so callers stop passing the wrong numbers.

Right now `RoomCatDao` takes an `Integer fId` as its first argument in `save`, `update` and `search`, and right after `id` in `check` and `find`. The documentation is not even consistent. `save` calls it the category ID and the others call it the parent category ID. The `status` argument is described as whether the category is a private room, otherwise indoor, and `search` says hall instead. None of that matches the model we now use. Room categories have no parent. They carry a type, 1 for private room and 2 for table, and a status, 1 for enabled and 2 for disabled. The old names and comments would lead a caller to put a parent id into what is really a type column.

This is part of a wider cleanup across the DAO interfaces. `FoodCatDao` and `MemberCatDao` are dropping `parentId` and `discount` in favour of a `status` argument. `RoomDao` is renaming `fId` to `cat` and its `p1`, `p5`, `p6` and `p7` arguments to real names. `MemberDao` is getting its fields renamed as well. For `RoomCatDao` I keep the argument order and the `Integer` types exactly as they are, and only rename `fId` to `type` and rewrite the Javadoc for both values. Keeping the positions means existing callers still compile and still bind positionally. I'm not introducing an enum or constants, because the sibling interfaces use bare integers with their codes spelled out in the comment, and I want this one to match.

One thing to be careful about is that the status codes here are 1 and 2. The food and member category DAOs document 9 and 4. I'm documenting what room categories use rather than unifying the codes. Someone should confirm that the stored values really are 1 and 2 for this table. The return-value descriptions stay as they are: -1 for empty parameters in `update`, the record count from `check`, null when `find` finds nothing, and `search` still matching the name with like.

The implementing class needs its parameter names updated too. More importantly, its SQL has to filter and write the column that now holds the type, not a parent-id column. That needs a look, along with every caller that passes a parent id today. A test should save a category with type 2 and status 1. It should then check that `find` and `check` with that same type and status return the record, and that `search` filtered on type 1 leaves it out.